The weather adapter's bindChildView and bindGroupView set view visibility with bare integers (0, 4, 8). A comment explains which number means visible, invisible and gone. Readers have to decode these numbers every time, and nothing stops a typo from slipping through unnoticed. I want the visibility calls to use the named View constants so the intent is obvious at the call site. The explanatory comment should become unnecessary. Runtime behaviour must stay exactly the same: the same views are shown, hidden or collapsed in the same cases.

Right now bindChildView first resets a recycled child. It hides headerLayout with 8, shows lastLineText with 0 and hides lastSpacingLayout with 8. The first child then shows headerLayout with 0, and the last child sets lastLineText to 4 and lastSpacingLayout to 0. bindGroupView hides both todayView and futureView with 8, then shows todayView with 0 at position 0 and futureView with 0 otherwise. The only thing tying these numbers to their meaning is the comment "0 is visible, 4 invisible, 8 gone". That comment is a symptom of the readability problem: the code needs a legend to be understood.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 respectively, and to drop the legend sentence from the comment. The part saying child views are recycled and every visibility is reset still matters and stays. View is already imported, since the methods take a View parameter, so no new import is needed. I could instead add private constants in the adapter, or a small helper like show/hide. But the framework constants already exist, are what every Android reader expects, and a helper would add an indirection for three states that View already names.

The important detail is the difference between INVISIBLE and GONE. The last child's lastLineText must become View.INVISIBLE, not GONE. The comment there says the line is hidden but keeps its space, and collapsing it would shift the layout. Every 8 becomes GONE and only that single 4 becomes INVISIBLE. I have to map each call carefully rather than doing a blanket replace. The reset order also stays the same: reset first, then the position cases. Otherwise a first child that is also last could lose its bottom line or header, because recycling depends on those resets.

Nothing else should need to change. The constants compile to the same values, so behaviour is identical, and no caller sees a difference. Other places in the project that pass raw visibility ints would probably benefit from the same treatment, but that still needs a look and is outside this task.

A test, if any is written, should bind a child at position 0 and check that the header is VISIBLE. It should bind a last child and check that the line is INVISIBLE (not GONE) and the spacing is VISIBLE. It should then rebind a recycled middle child and confirm that all three fields are back to their reset states. For groups, it should check that position 0 shows only todayView and any other position shows only futureView.